Logging in the draft profile screen still goes through a separate helper wrapper rather than the project's main logger, PLog, which other places such as the artwork parse task are also moving to. Log calls should go straight through PLog, with the same tags, categories and messages, so there is a single logging path that is easier to follow and to configure.

In ProfileDraftFragment, the code that computes header counts logs twice through LogHelper. It calls LogHelper.debug with DraftDBHelper.TAG and PLog.LogCategory.IO before it queries the folder count. It calls LogHelper.info with TAG and PLog.LogCategory.COMMON when it reports folderCount and draftCount. Both calls already pass PLog's category enum, so the wrapper is only a thin layer over PLog. I am routing them to PLog.logDebug and PLog.logInfo, which keeps the debug and info levels instead of merging them into one generic log call. ArtworkParseTask uses PLog.log because it was on a plain AppLog.log.

After both calls move, nothing in this file uses LogHelper, so its import goes away and the PLog import stays. The tags, categories and message text stay the same, so filtering by tag in log output still works. I still need to check that PLog really exposes logDebug and logInfo with a (tag, category, message) signature. I should also search for other LogHelper callers before deciding whether the wrapper can be deleted. There is little for a test to pin down beyond the code compiling and the header counts behaving as before.